SchedulingCache no longer compiles now that SchedulerProvider's completableTransformer takes a type parameter. The cache's put, remove, removeByPrefix and clearAll must build again and keep applying the provider's scheduling to their Completables, so cache writes stay off the caller's thread.

Today the four Completable-returning methods pipe the result of memoryCache through compose(schedulerProvider.completableTransformer()) with no type argument. The provider method is now declared as a generic <T> that still returns a plain CompletableTransformer, as the AppSchedulers override shows. Because T appears in neither the parameters nor the return type, Kotlin has nothing to infer it from, so each of these call sites fails with a "not enough information to infer type variable" error.

I could push for dropping the type parameter from the interface, but the provider and its implementations already use it, and completableTransformerOf<T> consumes it. So I fix the call sites. A Completable carries no value, so Unit is the honest argument, and I use it at all four places. containsKey and the untransformed lookup remain as they are. Other callers of completableTransformer elsewhere in the project probably break the same way and still need a look. A test with a trampoline or test-scheduler provider should confirm these four methods still complete and still go through the provider's transformer.